In the robot contact search screen, typing quickly can show results that do not match the current search text, or a list that changes under the adapter. If a search fails, the error also has no handler. Results should only ever reflect what is in the search box now, and a failed search should be logged instead of going unhandled.

Right now realSearch runs on the io scheduler and clears and refills the shared mlist directly from LastMessageTable's findAllRobotLast, then sorts it. Only after that does it post notify(key) to the UI thread. So the list the adapter reads is changed off the main thread. Overlapping searches can also interleave, and a slower search for an older key can finish last and overwrite the newer results. I'll build the results into a local list and sort it there. Then, on the UI thread, I replace mlist's contents only if key still equals et_search's trimmed text. This drops stale results and keeps every change to mlist on the main thread.

The subscribe call currently passes only an onNext lambda. If the query throws, there is no onError handler, so I'll add one that logs the failure. The branch that clears mlist when the key is empty already runs in place and stays as it is. A test should fire two searches where the older one finishes later and check that the list matches the latest text. It should also check that an exception during the query is logged.